Several composables still declare locals that take a defaults object or a constant and then never read them: `safeDrawing` from `we_2.a`, `searchBarHeight` from `ua_2.a`, `searchDefaults` and `inputDefaults` from `ea_2.a`. The same pattern shows up in other screens, for button content padding from `i1.j0_2.a` and a fill type from `q2.g0_2.a`. These leftovers clutter already dense UI code and draw unused-variable warnings. They should go, and nothing on screen should change.

In the profile screens each of these locals is assigned and then ignored. The insets come from calling `we_2.a(i1.z_2.h(composer), composer, 14)` directly, not from the `safeDrawing` field. `ea_2.b` and `ea_2.c` are called statically, so `searchDefaults` and `inputDefaults` are never passed anywhere. `searchBarHeight` is never read either. The other screens behave the same way: the button calls hand colours from `i1.j0_2.c` or `i1.j0_2.d` and never touch the stored `i1.j0_2.a` padding. The folder icon builder never uses `defaultFillType`.

My plan is to delete the declarations outright. I won't route the values into the calls, because every call site already gets what it needs and feeding padding or fill type in now could change layout. The one thing to watch is a field read with a side effect. Reading a static field could trigger class initialisation that would otherwise happen later. Each owning class is used again on the next line or soon after (`we_2.a(...)`, `ea_2.b`/`ea_2.c`, `i1.j0_2.d`/`c`). For `q2.g0_2` and `ua_2` I still need to check that nothing depends on the read. Where a file imports `f0.r1_2` only for the removed local, the import goes too, and I'll check each file for other uses first.

No new behaviour needs testing. The build should compile without the unused warnings. Existing UI tests should still pass: search bar collapse and expand, input colours, button enabled states such as the six-character code rule, and the folder icon render.